The video gallery screen works, but its code is cluttered with leftovers that make it harder to read and trigger compiler and lint warnings. There are locals that are computed and never used, booleans compared against true or false, and casts of the context to the main activity type in calls that accept any Context. I want the gallery cleaned up so it reads plainly and builds without these warnings. Drawing, paging, selecting, playing, sharing and deleting videos must behave exactly as they do now. The sibling screens carry the same kind of clutter and should get the same treatment.

The VideoGalleryView constructor reads ((SG_ARK) this.context).overlayAlpha into a local and never uses it. The same kind of dead code turns up elsewhere in the class. The draw path computes positionIndex from videos.size() and pageSize and then ignores it. The grid tap handler pulls videoFile out of videos.get(index) and builds an fdelete File from selectedPath, and neither is touched again. Several conditions read skipNextBack == true, videosLoaded == true or loadStarted == false, which is just noise around a boolean.

Removing these has no effect on behaviour. The File constructor does not touch the filesystem, so dropping fdelete cannot change whether anything is deleted. The delete confirmation still works from selectedPath and selectedIndex. Dropping the videoFile local leaves the later videos.get(index).getFile().getName() call, which builds selectedPath, as it is. getFile is probably a plain getter, but it is worth a quick look to confirm it has no side effects. positionIndex is pure arithmetic on the list size, and the "Videos X to Y of Z" label goes through firstItem and does not depend on it. Replacing "== true" with the bare boolean and "== false" with negation keeps the same truth table.

The casts need a little more care. FileProvider.getUriForFile, Context.startActivity and the AlertDialog.Builder constructor all take a plain Context, so casting to SG_ARK there buys nothing. At runtime the object is still the same SG_ARK activity, so the share chooser and the delete dialog are launched from the same activity as before and need no new-task flag. I will keep the casts where SG_ARK-specific fields are read, such as skipNextBack. Without the overlayAlpha read, the constructor no longer casts anything itself. That makes the comment saying the context is cast "here and throughout" inaccurate, so I will reword it to "throughout". The requirement that the context be an SG_ARK still holds, because the draw and touch paths rely on it.

Instead of keeping these locals and silencing the warnings with annotations or comments, I prefer deleting them. Nothing reads them, and keeping them suggests they mean something when they don't. I also considered changing the context field to be typed as SG_ARK to get rid of every cast. That is a larger change, though. It touches the constructor signature and its callers, such as GhostView, which creates the gallery with a plain Context. I will leave it for another time.

The same cleanup is due in the neighbouring classes. GhostView reads overlayAlpha into an unused local. MenuScreen does the same, and it also casts to SG_ARK in ContextCompat.checkSelfPermission, where a Context is enough. The requestPermissions calls still need the activity, so those casts stay. GhostHuntOverlay has an unused Time import and a stray new Time(), hasFlash == true checks, a no-op "p = p" branch, unused halfPad and halfKnobHeight, and redundant double casts in the volume percentage. When I simplify that percentage, I have to keep one operand as double so the division does not turn into integer division.

Since nothing should change for users, a test should fix the current behaviour in place. With skipNextBack false and videos loaded, the grid and the page label should draw as before. Tapping a thumbnail should set selectedPath, selectedIndex and skipNextBack. With skipNextBack true, share should send a chooser intent carrying the same URI on API 24 and above and on older versions, and delete should still show the confirmation dialog. The first draw after resetLoading should still start exactly one load.